The tab click listener for ticket types in the movie performance screen still depends on the in-house SmartTabLayout copy. The app is standardizing on the upstream ogaclejapan SmartTabLayout library. This listener has to build against that library and keep its current click-logging behavior.

Right now TicketTypeTabClickListener implements SmartTabLayout.OnTabClickListener from com.weltetia.common.model.smarttablayout. Its onTabClicked(int i) logs through JDMtaUtils only when fragment.ticketTypes is non-null and its size is greater than i. The project is moving every SmartTabLayout user to com.ogaclejapan.smarttablayout, so this listener has to move too. Otherwise, once the in-house copy is gone, it won't compile, or it will register against the wrong type.

The upstream library has the same nested OnTabClickListener interface with onTabClicked(int). So the fix is only the import and the package named in the @Override comment; the method body stays as it is. I'd rather not keep a bridge class in the old package, because every other tab user (the jshop listeners, the colorizers, the adapters) is switching directly. A test should confirm that clicking an index at or beyond ticketTypes.size(), or clicking with ticketTypes null, logs nothing and does not throw.